On the home screen, every time columns are loaded again, the new columns are added after the old ones, so the tabs show duplicates. Each reload also attaches another page-change handler to the pager, so page switches fire once per past load. A reload should replace the column list cleanly and leave exactly one active page-change handler.

Today showColumns appends the loaded items to the existing columns list, and the doc comment says so. The list is never emptied, so a second call stacks a second set of columns on the first. The same is true when falling back to ColumnRegistry's columns. The setup code after it builds a new HomeTabLayoutAdapter over columns and sets it on the viewPager. It then calls addOnPageChangeListener with a new PageChangeListener every time. The old listeners stay registered, and each keeps a reference to the fragment. I'll clear columns at the top of showColumns, before the non-empty check, so both the loaded path and the fallback start from an empty list. I'll update the doc comment to say the loaded columns replace the list.

For the listener, I'll keep the current PageChangeListener in a field. Before adding a new one, I remove the old one with removeOnPageChangeListener. I could call clearOnPageChangeListeners instead, but that would also remove listeners other code may have attached, possibly including the indicator's. Removing only our own is safer. A test should call showColumns twice and check that the adapter's count equals the second result, including when the second result is null or empty. It should also check that a page change triggers the handler only once.